The list-options adapter works, but it is hard to read. Its parameters have meaningless names: a bare `i` stands for the row position and `list` for the bind payloads. There are also pointless temporaries and casts, such as a local copy of the listener reference and an item list that is re-cast to the type it already has. Anyone tracing how a click reports its position has to decode these first.

I want the code tidied so that names say what they mean and the clutter is gone. Behaviour must stay exactly the same.

The adapter does three things today. `onBindViewHolder` takes the item at the given index, treats it as a `ListOptionsDialogItemWrapper` if it is one, and sets a click listener on the item view. That listener captures the position at bind time and calls `onOptionClick`. `onOptionClick` reads the listener from `listenerRef` and does nothing if the listener has been collected. Otherwise it passes the option id and the position to `onOptionSelected`. Separately, `toItems` wraps each dialog item in order. The logic is sound. The difficulty is that the index runs through `onBindViewHolder`, the lambda and `onOptionClick` all under the name `i`. That hides the fact that the reported value is a row position, and in particular the bind-time one, which the comments stress. I also rename `getItemViewType`'s parameter to `position` for consistency, and `onBindViewHolder`'s `list` to `payloads`.

I keep the change to renames and removing redundancy rather than restructuring. For example, I do not read the adapter position at click time. That would change what gets reported when items move after binding, and the brief is strictly readability. The same goes for the odd hard-coded view-type number `2131492957`. Its meaning is unclear to me, and replacing it would need a check of where that value is resolved, so it stays as is. In `onOptionClick` the local `WeakReference` only holds `listOptionsAdapter.listenerRef` for one read, so I call `get()` on the field directly. The null check and early return stay unchanged. In `toItems`, `aItems` is already a `List`, so re-casting it to `List` and then to `Iterable` adds nothing. It can go straight to `collectionSizeOrDefault` and the loop. The cast to `Iterable<ListOptionsDialogItem>` in the for-each stays, because the raw list still needs it.

One detail needs care. The lambda captures `position`, so that parameter must remain effectively final. Nothing reassigns it, so the capture still compiles. The renames are all local to parameters and locals, so callers are unaffected. Overrides keep their signatures apart from parameter names, which Java does not match on.

Tests should confirm that nothing moved. A click on a bound row should report the wrapper's option id and the position it was bound at. A click after the listener has been collected should do nothing and not throw. A non-wrapper item should get its click listener cleared. `toItems` should keep input order and turn an empty input into an empty list. The view type for any position should still be the same constant.